When opening a document fails, the failure-tracking code builds its error-code details through different helpers in different places. This file uses a `forErrorCode` helper while other call sites use something else. Error details for failed opens should be produced one consistent way across every open-failure path, so tracked events match.

In OpenEntryCallback's failure branch, the code reads the "IntentStateExtra" bundle from the delegate activity's intent and falls back to an empty Bundle when there is none. It then builds a TrackerEvent through localIntentStateFactory.createEvent, using currentView (default 0) and EventDetailsUtil.forErrorCode of the error reason code. It logs the event in a UI TrackerSession and finishes the activity. The delegate's own failure reporting and the load callback's error path now build their details with EventDetailsUtil.writerFor. IntentStateFactory.createEvent takes a DetailsWriter. So this call site should pass writerFor too, and that helper should probably be the only error-code-to-writer path.

I only swap the helper call. The bundle fallback, the currentView default and the finish() stay as they are. I still need to check whether forErrorCode has any callers left and whether it can be removed. A test should assert that a failed open records an event whose details carry the error's reason code, including when the intent has no state bundle.